The analytics interface the view models inject is called AnalyticsLogger, but every view model already names that dependency eventTracker, and it is used for tracking events. The interface name should match across the app so call sites read consistently and newcomers aren't misled.

Today each view model takes an AnalyticsLogger as its eventTracker constructor parameter and also implements AnalyticsLogger. Most do it with Kotlin delegation (AnalyticsLogger by eventTracker). BrandStoreViewModel is different. It implements the interface directly, and its override members, such as setUserPreferences, forward to the injected eventTracker by hand. This lets tracker helpers like clickShare be called on the view model. I am renaming the interface in its analytics package to EventTracker. I prefer this to adding a typealias, which would leave two names for the same thing. Every import, constructor parameter and supertype then has to switch to the new name. Neighbouring types such as CrashLogger and analytics2.ExceptionLogger stay as they are.

In BrandStoreViewModel the explicit overrides still have to match the renamed interface's members. This is a pure rename, so their signatures should carry over unchanged. Its KDoc names the interface, so I update that text as well. The Hilt binding that provides the implementation, and any other callers, probably need the same rename, so I still need to check them. The build is the main check: the project should compile, and the Hilt graph should resolve the new type. It would also be worth confirming that a helper like clickShare, called on BrandStoreViewModel, still reaches the injected tracker.